The lock-screen settings screen still reads and writes clock and date font choices, sizes and custom font paths through the old, vague accessor names on the lock-screen settings helper. Those accessors are being renamed across the project to say what each stored value is: a font selection, a size factor, a font file path. The screen must keep working under the new names. Picking a built-in style, picking a custom .ttf, and adjusting clock or date size should behave exactly as before, and settings users already saved should survive untouched.

Right now the fragment talks to LockSettings through getClockFontStyle, getClockFontSize, getDateFontStyle and getDateFontSize in updatePreferences, and through the matching setters, plus setClockFontPath and setDateFontPath, in the custom-font result handling and in onPreferenceChange. The "FontStyle" name is misleading, because the value is really an index into the font list that can also mean "custom". "FontPath" does not say that it is a file on disk. The same cleanup is going through FontStyler, where numbered getters such as getTextSizeForType3 become getClockTextSize and getClockFontStyle becomes getClockFont. So LockSettings is probably getting the parallel names getClockFont, getClockSize, getDateFont, getDateSize, setClockFontFilePath and setDateFontFilePath, and this fragment has to call them or it will not compile.

I could leave the old names on LockSettings as thin forwarding methods so this fragment stays untouched. I would rather not. Two names for one stored value is the confusion this cleanup is meant to remove, and the fragment is the main caller anyway. So every call site here moves to the new name, one for one, with the same arguments: mContext, the parsed int style, the parsed float size, or the picked path.

The behaviour around those calls has to stay exactly as it is. In the custom-font branch the path is written before the style, and the comment explains why: whatever reads a custom style expects its path to be stored already. I keep setClockFontFilePath ahead of setClockFont, and likewise for the date. The custom choice still returns false from onPreferenceChange, so the fragment still sets the ListPreference value by hand after a file is picked. The summaries are still posted through mHandler so they land after the preference stores its value. The .ttf and file-exists check before the date path is saved also stays as it is. None of this should move.

The edge case that matters most is stored data. The rename must only touch Java method names, not the preference keys behind them. If LockSettings changed a key along the way, existing users would lose their clock font, date font or sizes and fall back to defaults. I still need to check in LockSettings that each renamed getter and setter reads and writes the same key and type as before. Sizes must stay floats, styles ints, and paths strings. I also need a project-wide search for the old names, since other callers such as a keyguard view or a service probably still use them.

I also want to confirm that the style constants LOCKSCREEN_CLOCK_FONT_STYLE_CUSTOM and LOCKSCREEN_DATE_FONT_STYLE_CUSTOM still line up with whatever FontStyler now checks through isCustomFont and isCustomFontAlt. Otherwise a custom pick made here would be saved but not honoured when the lock screen draws. That check crosses files, so it needs a real look rather than an assumption.

For tests, I would pin down the round trip through the fragment. A size chosen in the clock or date size preference should read back unchanged from getClockSize or getDateSize, and should show up as the summary after the posted runnable runs. A custom font result should leave the file path stored and the style set to the custom constant, in that order. A built-in style change should persist via getClockFont or getDateFont. One test should also seed values under the existing keys and check that updatePreferences shows them, which guards against a silent key change.